Several nested model types are being moved to Kotlin's @Parcelize. Their parent models then fail to compile, because they read the nested value through its `CREATOR` directly. Parents such as the coordinate brand info response body must still restore their nested data from a parcel exactly as before.

`createFromParcel` for `CoordinateBrandInfoV1ResponseBody` reads an int flag. On 0 it passes a null `coordinateBrandInfo` and reads nothing more. Otherwise it hands the parcel to `CoordinateBrandInfoV1DataItem.CREATOR`. Once that item is probably generated by @Parcelize, its `CREATOR` is no longer visible from Kotlin source, so the `.CREATOR` reference breaks.

I'll ask the parcelize runtime for the creator through `parcelableCreator<CoordinateBrandInfoV1DataItem>()`. I won't switch to `readParcelable`, because that expects a class name in the stream and would change what `writeToParcel` must write. I also won't hand-write a companion `CREATOR` in the nested type, which defeats the migration. The flag-then-body order stays identical, so the byte layout is unchanged.

The same edit applies to the other parents that read a migrating nested type. References to types that still have a hand-written `CREATOR`, such as the error message types, can stay as they are, though each still needs a look.

A test should round-trip both the null and the non-null case. It should also confirm that nothing after the nested value shifts.